Selection events are recorded through several different analytics entry points, each with its own call shape and import. The Home "discover more" button in the popular offers screen still uses the old one. It should report through the same shared analytics API as the other screens, so that all selection tracking goes through one consistent path.

Right now the discover-more handler in PopularOffersFragment sends its search query and then calls Analytics.trackSelection from the analytics package. It passes a SelectionPayload for Home/Click as payload and a SelectionEvent carrying MarkerType.DiscoverMoreButton as event. The other screens I'm moving (search results, popular destinations, rating, update sheet, home) switch to analytics3.Analytics.generic, and search results, popular destinations and rating pass eventData and selectionEvent as the named arguments. Keeping this one call on the old API would leave a second entry point alive for no reason. It would also probably block removing that API later.

The fix is to swap the import to analytics3.Analytics and rename the named arguments. The payload and marker values stay the same, so the recorded event should not change. I keep the call after emitSearchQuery, which means tracking still happens once the query has been emitted. That includes the case where the region id fails toIntOrNull and is passed as null. A test should verify that one Home/Click selection with the DiscoverMoreButton marker is recorded through generic.